When the output file for an edited image cannot be opened, the save routine does not reliably report failure, so the app can still go on to the share screen with a path that was never written. Saving should clearly report failure in that case. The surrounding code should also lose a few confusing leftovers.

In saveImage, a failure to construct the FileOutputStream is caught and the method returns !b. That makes the result depend on whatever b holds at that point, not on the failure itself. The caller relies on a true result before it navigates, so that ShareActivity gets the freshly written outputPath. If !b happens to be true, a file that was never created looks like a success. I'll return false outright. The same try block also calls Uri.parse and throws the result away. It has no effect, so I'm removing it.

While I'm here I'll tidy two spots without changing behaviour. bmp is assigned Utils.bits and then immediately overwritten, so I'll pass Utils.bits straight to ResizeBitmap. The folder variable in createFolder is named aviaryFolder even though it is built from applicationName, so I'll rename it to appFolder. A test should make opening the output stream fail, for example by pointing at an unwritable path, and assert that saveImage returns false and no navigation happens.